Every network call made through this helper in the Application class creates its own Volley request queue and never shuts it down. In an app that calls the server often, these idle queues and their worker threads pile up. Each queue should be released once its single request is answered or fails.

The helper builds a Volley queue, probably a new one per call, and adds a single JSONObjectRequest to it. It handles the result either in the onResponse listener, which branches on ConSessionID and SessionID, or in onErrorResponse. That error handler filters out the ParseError raised for an empty body, and for any other error it logs the error and shows a Toast. Neither callback ever stops the queue, so every call leaves a RequestQueue and its dispatcher threads alive after the work is done.

Since each queue serves exactly one request, the simplest fix is to call queue.stop() as the first thing in both callbacks. Placed there, it runs before any branching or JSON handling that might throw, so the empty-body ParseError path is covered too. I could move to one shared queue held by the Application instead, but that would touch every caller. Two things need a look: queue has to be final or effectively final to be used inside the anonymous listeners, and callbacks already run on the main thread, so stopping the queue from inside them is fine. A test should check that the queue stops after both a success and an error.